The click handlers on the home screen's image list reach into the adapter's internal field chain (`adapter.d.f`) to get the current list, and they refer to the holder through an unclear nested type. The handlers should get the list through the adapter's public API and name the holder type plainly, so they stay readable and keep working when the adapter's internals change.

In the default branch of HomeClickListener's switch, the owner is cast to ZoomableImageAdapter and the item is cast to its ImageViewHolder. When the imageClickListener is non-null, the handler sends onImageClick the whole current list together with holder.f(). Today it reads that list as `adapter.d.f`, which is an opaque path into the list-diffing machinery behind the adapter. The holder's declared type is `RecyclerView.b0_2`. I want the list to come from `adapter.getCurrentList()`, which should return the same list without depending on field names. I also want the holder declared as `androidx.recyclerview.widget.b0_2`. The same replacement is needed in ClickDispatchListener, and the holder replacement in BannerClickHandler.

The behaviour should not change. A null listener still ignores the click, and the call still passes the full list, not one item. The listener call and holder.f() stay exactly as they are. A test should click an image with a listener set and assert that the listener receives the adapter's current list and the holder's position. It should also confirm that nothing is called when no listener is set.